Quiz attachments with no large_url crash when shown if the file has no medium image, for example a non-image file or one whose image variants are missing. Those attachments should still display, falling back to the file's own link so the quiz screen does not crash.

In QuizAttachmentAdapter, the image loaded with GlideApp takes file.getLarge_url() when it is non-empty. Otherwise it dereferences file.getImages().getMedium().getLink() with no checks. The existing comment even says this needs getImages() and getMedium() to be non-null. Files without image variants break that assumption, and binding the view then throws a NullPointerException.

I keep the preference order: large_url first, then the medium link, and only then file.getLink() as the last fallback, when getImages() is null or getMedium() is null. I could skip straight to getLink() whenever large_url is empty, but that would drop the medium image for files that do have one. I'm not checking whether getLink() itself can be null. Glide probably handles a null model by showing its error or placeholder state, but that still needs a look. The comment gets updated to describe the fallback. A test should bind files with empty large_url and each of these cases: null images, null medium, and a full medium. It should check which URL is loaded and that nothing throws.